In the activation tests, tapping the OK button on the alert and then looking for what it launched is not reliable. The next started activity may not be there yet: the browser intent in the purchase flow, or the mail intent after the signature error. Tapping the button should leave its effects in place before the test checks them.

Both tests call alert().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then go straight to getNextStartedActivity on the activity or the application. Android's AlertDialog probably does not run the button listener inside the click. It posts a message to a handler on the main looper, and that message calls the listener and dismisses the dialog. Under Robolectric's paused looper, that message waits until someone idles the looper. So the intent the listener starts is probably not recorded yet when the assertion runs.

I'll add a small clickPositive() helper that performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). I'll use it in both places so the two tests agree. The existing settle() polls a condition, but a single idle is enough here and gives a deterministic drain instead of a wait. In the error test, ActivationManager.addError runs just before the click, so the idle also runs anything that call posted.

The tests already pin down the result: the browser intent is present, and the mail intent has ACTION_SENDTO and the mailto data string.